The doctor-attention list caches every reply from the server, even failed ones. When a request fails, the list is supposed to fall back to the last good copy. That copy has usually just been overwritten with the failed reply's data, so the fallback doesn't help. A successful reply with no data also leaves stale doctors in the cache. The cache should only mirror successful replies.

Right now onSuccess in MyDoctorAttentionCallback parses the reply into BackInfoBean and immediately calls CacheHelper.save under "mydoctorAttention" with getData().toString(). This happens before anything checks whether getCode() is "1". The else branch then reads the same key back with getAsString as its fallback, so on a failed code it gets whatever the failed reply just wrote, not the last successful list. If getData() is null, that early save probably throws before the code check is even reached. The existing guard also calls toString() and only then compares the result to null, which can never catch a null.

I'll move the save inside the success branch so it only runs when the code is "1" and the data is present. I'll also fix the guard so it checks getData() itself for null before calling toString(). When a successful reply has empty data, I'll save an empty string. That way the cache reflects "no attended doctors" and doesn't keep an old list around. The failure path still reads the cache unchanged. Tests should check three things. A non-"1" code must leave the previously cached value intact and show it. A "1" reply with data must update the cache. A "1" reply with null or empty data must clear the cache without crashing.